Saved shipping addresses can't be handed between screens as they are. A new screen for managing addresses needs to pass a chosen address to the next screen, for example to edit it. Editing also has to change the phone number on that address in place. Today both are blocked, so the manage-addresses flow can't be built.

ShippingAddress is a Room entity. Its region objects are stored flat as @Embedded columns under prefixes, and every field is a val. It doesn't implement Parcelable, so it can't go into a Bundle or navigation arguments. The manage-addresses work needs to hand a selected address to an edit or detail screen. I'll add @Parcelize and implement Parcelable, and keep the Room annotations untouched. Writing a separate parcelable copy would mean mapping every column twice, which is worse. The embedded region types, SubDistrict among them, probably must become Parcelable too, or the plugin won't compile. Those still need a look.

I'm also turning phone into a var so the edit flow can update it directly. This mutates a data class, which affects equality and hashing. List diffing in the adapter should probably copy the object rather than rely on identity. The network Address model also gains id and the other fields. That mapping still needs a check. A test should round-trip a fully populated address, including null embeddeds, through a Parcel and assert it comes back equal.